Under Robolectric, the device clock in tests starts near 1970, not at today's date. Anything the app works out against "now", such as the time until a match kicks off, is therefore wrong. Test setup should give the device today's date, as a new user's real phone would have.

Today startServer in TestSupport ensures the stub server is started and resets it, then writes a fixed ANDROID_ID into Settings.Secure. It does nothing about the clock. The Robolectric device clock starts near 1970, while the stub server's fixtures are probably dated relative to the real date. Code that compares a fixture time with the device's "now" then sees huge gaps. A countdown for a match tomorrow comes out in thousands of days instead of under two.

I'll set the device clock from the host inside startServer by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). Every test that starts the server then gets a realistic "now" without its own setup, and the javadoc should say so. With the clock right, the match-screen assertion for the match tomorrow can be tightened to "1 days, N hours" or "N hours, N minutes". Other tests that lean on timing probably need a look too.